On a new user's first launch, the splash screen shows its privacy dialog after a delay. If the user leaves the splash screen before that delay runs out, the dialog should not appear on the screen that is already gone. Cancelling the dialog should still close the app.

For a new user, the splash screen probably queues the privacy dialog on the main looper with a delay. Nothing cancels that queued callback when the activity is destroyed. So if the user backs out before the delay runs out, the callback still fires and shows a dialog on a destroyed screen, which can also leak the window. The fix I have in mind is to remove the pending callback when the activity is destroyed. The other option is to check isFinishing or isDestroyed inside the callback. Removing it at teardown is cleaner because nothing runs afterwards, though a destroyed check inside the callback would be a cheap second guard.

The test needs to pin down both outcomes in one place. It builds SplanshActivity, sets it up and destroys it straight away. It then idles the main looper for two seconds, which should be longer than the delay, though I still need to check the real delay value. After that, ShadowDialog.getLatestDialog() must be null. Then a fresh activity is built and the existing check runs: pressing btn_cancel must still finish the app. assertNull needs importing in this test if it is not there already.